When the pager reset job runs, it should wait until the bottom sheet has fully closed, then unmute the player, then scroll the pager to the target page, in that order. Today it waits on a feed sync and seeks through a list holder instead. The sheet dismissal and the pager's own state are what should gate the jump, so it happens at the right moment.

Right now PagerResetJob takes a FeedRepository, calls awaitSync, unmutes the player through MainViewModel2.setPlayerMuted(false), and then calls ArticleListHolder.seekTo with the holder and the target page. The ordering is the real requirement. What the seek should actually wait for is the bottom sheet closing, not a data sync. The pager it has to move is a Compose PagerState, not the ArticleListHolder.

I keep the suspend function and its sequence. The parameter named repository becomes a ModalBottomSheetState, and I await its hide(). Because hide() suspends, the unmute runs only after the sheet has closed. The pager parameter becomes PagerState, and I call scrollToPage(targetPage) directly, which also suspends, so the job finishes only once the page is set. I use scrollToPage and not an animated scroll, which probably fits a reset. The ArticleListHolder import goes away and the comment is updated.

Callers now pass different types. The variant 2 launch in ScreenContentLambda, which refers to PagerResetJobKt, probably needs a look so it passes the sheet state and the PagerState in that order. A test should check that the unmute never happens before hide() returns and that the scroll comes last. It should also check what happens if the coroutine is cancelled while hide() is running.